AutoCompleteBindings builds its dropdown adapter in two places: the binding that sets items on an AutoCompleteTextView, and the one that wires a TextInputLayout to a view model. Each place creates an ItemArrayAdapter with the list_item_dropdown layout and the platform spinner dropdown resource. The explanation of why the two layouts differ sits next to only one of them. If one copy is changed and the other is not, the two dropdowns will quietly look different. I want one shared construction path, with the explanation kept beside it, and no visible change to either dropdown.

Right now both bindings do the same three things inline. They construct ItemArrayAdapter with the view's context, R.layout.list_item_dropdown and the item list. Then they call setDropDownViewResource with android.R.layout.simple_spinner_dropdown_item. In the items binding, the new adapter goes straight into setAdapter, but only when the view has no adapter yet; otherwise setItems refreshes the existing one. The TextInputLayout binding takes the context from textInputLayout, builds the adapter and later calls autoCompleteTextView.setAdapter. The comment about the two layouts lives only in that second binding.

I'll add a private helper inside the object. It takes a Context and a List<KeyValuePair> and returns the configured ItemArrayAdapter. It builds the adapter and sets the dropdown resource in an apply block. The comment moves onto it as KDoc, so the reason for the layout split stays attached to the one place that decides it. Both call sites then use the helper. This needs an import of android.content.Context. A shared helper fits better than subclassing ItemArrayAdapter or giving it a default dropdown resource, because the change stays inside this file and doesn't touch other users of that adapter.

The behaviour has to stay exactly the same. The items binding still reuses an existing adapter through setItems and builds a new one only when none is set. The TextInputLayout binding still calls selectByKey first and sets the adapter last. A test should check, for both bindings, that the adapter set on the view is an ItemArrayAdapter holding the given items. It should also check that an existing adapter is still updated in place rather than replaced.